The bitmap sampling code in BitmapSampler carries dead weight. It builds several log strings (texture size, image size, chosen sample size) that are never logged or used. It copies the texture limits through pointless intermediate variables, and it names a caught exception "eeee". Decoding behaviour is correct, but the clutter makes the sampling logic harder to read and wastes string allocations on every decode. I want the code cleaned up so it reads plainly, with no change to how images are sampled or decoded.

Right now calculateInSampleSize reads the static maxTextureWidth and maxTextureHeight, falling back to 1024 when they are not positive. It stores each in a "1" variable and then copies it straight into a second variable, which adds nothing. It also concatenates textureSizeLog and imageSizeLog strings that nothing consumes. The decode method does the same with sampleSizeToUseLog after computing inSampleSize. These are probably leftovers from debugging where the Log calls were dropped but the strings stayed. Each one costs an allocation on every decode and makes readers hunt for where it gets used.

I'm removing the unused strings outright rather than wiring them into Log.d calls. Nobody reads them today, and adding logging would change behaviour in a cleanup. The limit variables collapse to a single assignment each, keeping the same ternary with the 1024 fallback. The checks that lower reqWidth and reqHeight when a limit is below 1024 stay as they are, and so does the power-of-two doubling loop. In the reset catch block I rename eeee to e. The warning message text and the fallthrough to decodeStream stay the same.

Since the strings have no side effects, removing them can't change results. Edge cases like a zero or negative static limit still hit the 1024 fallback. No other file needs touching, because the method signatures don't change. Existing tests, if any, should still pass. A test worth having checks that a 4000x3000 bounds result against 1024 gives inSampleSize 4, and that a texture limit below 1024 still lowers the requested size.